The static helper that our activities call for encrypting request values, reading the app version and device id, sending async server requests, showing alerts and popups, and starting Tapjoy is called ServerHelper. That name suggests it only talks to the server, which misleads anyone reading the splash screen or other activities. It should carry a general app-level utility name, with no change in behaviour.

Right now SplashActivity's sendEntryRequest encrypts the app version as "cv" and the device id from getDeviceId2 as "se". It sends them to "Entry.action" with the flag false and then initialises Tapjoy. onConnectionFailed shows the connectionFailed string and exits. Every one of these goes through ServerHelper, yet only some of them are server calls. The alert, the popups and the Tapjoy setup are not. I could split the class into a network part and a UI part, but that would touch every caller's logic and risk changing behaviour. A plain rename to AppUtils keeps every method name and signature, so each call site only needs its class reference swapped.

Every ServerHelper reference in the project has to move together: MoreCoinsActivity, GameListActivity, GameLobbyActivity and the others, plus comments such as the joinGame javadoc. The compiler will catch leftover calls but not stale text in comments. When swapping references, I must keep each call's arguments exactly as they are. To test, check that the entry request still sends "cv" and "se" to "Entry.action" with false, and that a failed connection still alerts and exits.